The vehicle list screen, and several sibling list screens, look up their layout and views by raw integer resource ids such as 2131296631 rather than by name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the cards, back button, native ad container and extra-content views silently bind to the wrong view or to nothing at all, and the click routing stops matching. I want these screens to refer to their resources by name, so they keep working across resource changes and readers can tell which card is which.

Right now RideSubAction inflates its layout with setContentView(2131492928) and looks up every view by a bare integer. That covers the native ad container, the options container, four CardViews, the back image and two extra-content views. onClick then compares view.getId() against the same four integers to pick the RideSubInfoTask index, 1 through 4. Nothing ties those numbers to the XML. If the resource table is regenerated with different values, findViewById returns null or the wrong view, and the setOnClickListener calls crash or the clicks go to the wrong task. The numbers also hide meaning: 2131296631 tells a reader nothing, while the card name says it is the sports car.

The fix is to import the app's generated R class, quarorix.sensitiveskin.fiananceskin.R, and swap each literal for its symbolic name. That gives R.layout.activity_vehicle_list for the layout and R.id.vehicle_sport_car_card, vehicle_mcar_card, vehicle_moto_card and vehicle_abhiblam_card for the cards. The container becomes R.id.options_container, the back button R.id.back_image, the ad slot native_container_one, and the flag-gated views extra_content_one and extra_content_two. I could instead keep named int constants in this class or switch to view binding. Constants would still go stale when the table changes. View binding is a much larger restructuring than this needs. Referencing R directly is the smallest change that makes the ids track the layout. Because R.id values are compile-time constants in an app module, the if/else chain in onClick works the same as before.

The mapping has to be exact. The ids do not run in index order: option 2 is ...633, option 3 is ...632, and option 4 is ...630. So each literal has to be matched to its own name, not assumed sequential. The comparisons in onClick must use the same names as the findViewById calls in onCreate, so each card still launches the index it launched before. Both branches of the FeatureFlags.isExtraContentEnabled() check must keep naming the same two views. The unused optionsContainer local stays as it is.

The same literal-to-name swap applies to the sibling screens that share these ids. SeekInfoAction has six gun cards whose ids are also out of order, and ThobadaLaker has three laker cards. StoogeAction has three placeholder and extra-title pairs, a fourth placeholder, plus extra_content_one through four. All of them use native_container_one and back_image, and each needs the R import. Other list screens probably need the same treatment, and I still need to check that every name exists in the layout XML for that activity.

A test, probably an instrumented or Robolectric one, should launch the activity and assert that each of the four cards is non-null and has a click listener. It should also check that clicking each card produces the RideSubInfoTask with the expected index, 1 to 4, and that the two extra-content views are VISIBLE or GONE to match the feature flag.